When the splash screen is sent to the background and brought back before its delay ends, the app can open the main screen twice. The user should land on the main screen exactly once, however the splash is paused, stopped and resumed. This needs a regression test so the double launch cannot come back unnoticed.

The only change is to the test class. Its existing tests drive ACSplash and ACMain through Robolectric and check the next started activity, but none covers the splash lifecycle being interrupted. The suspected cause is that the delayed hand-off to ACMain is scheduled again when the activity comes back, for example from onResume, without the earlier one being cancelled. Then two launches run. Whether ACSplash actually behaves this way still needs a look, so I am pinning the wanted behaviour first rather than guessing at a fix.

The test builds the activity through an ActivityController and calls setup(). It then runs pause, stop, restart and resume in turn, which is a real trip to the background and back. Next it idles the main looper for six seconds, which is probably enough to pass any splash delay. The first getNextStartedActivity must be ACMain, and a second call must return null, so assertNull needs importing. Checking only the first launch would miss a duplicate. Checking the queue is empty afterwards catches the bug directly.